Two screens reached from the person tab misbehave. On the commission list, edit mode does not work: the row checkboxes stay hidden, tapping a row opens its detail instead of marking it for removal, and a screen left in edit mode reopens still in it. If the first load was empty and a commission arrives later, a pull-down shows the row but the "暂无佣金记录" view stays up. On the profile, a camera photo may not reach the crop step if the screen is recreated while the camera is open. Each of these should work, and tests should hold them.

The commission adapter handles edit mode backwards. When Constant.BOOLISSHOWCHECKBOX is true it reads the checked state from the shared isSelected map and then sets the checkbox to GONE. So the boxes never appear. The read also unboxes isSelected.get(position) directly, which will probably fail for a row loaded after the map was filled. The item click listener in MyCommissionActivity always builds an intent for CommissionDetailActivity, so a tap in edit mode opens a row instead of picking it. The flag is static and nothing resets it in onCreate. That is why a screen left with "删除" on the button reopens in edit mode while its button reads "编辑".

The stale empty view has a simpler cause. The load callback makes the empty layout VISIBLE when the result is empty, but nothing sets it back to GONE when rows come in later. The total-commission task also dereferences userBaseInfo without a check. I'll guard it the same way the list load is guarded.

For the fix, a tap in edit mode should toggle isSelected at position − 1 to skip the pull-to-refresh header, add or remove the row in mRemoveList, and refresh the adapter. Entering edit mode should clear mRemoveList and call refResh on the adapter's own list, so no row starts out picked. I'll keep the existing shared map keyed by row position and not move the picked state onto CommissionInfo. Changing the model would spread beyond this screen, and the delete path already works from mRemoveList.

The profile case is different. UserInfoActivity sends the camera an EXTRA_OUTPUT location and later hands that location to the crop intent. If the activity is recreated in between, the location is probably kept only in a field and lost. The fix is likely to save it in the instance state and restore it. I still need to check exactly where it is held.

The tests go in PersonTabTest. For the profile, I build the activity with Robolectric.buildActivity from the profile's intent, choose the first item in the photo dialog, and write a red picture to the camera's output. Then I call controller.recreate(), deliver RESULT_OK to the new instance, and assert that the crop intent's data equals the camera's EXTRA_OUTPUT. For the empty list, I extend the existing empty-commission test: add a commission to AgentServer's data, pull down with NewsTabTest.pull, wait for one row, and assert that the empty layout is GONE.

For edit mode, I add a small commissions(person) helper that opens the screen and waits for three rows. A box(list, position) helper gets the checkbox through the adapter's getView; those positions include the header, so 1 is the first row. The test enters edit mode and checks the button says "删除" and the box is VISIBLE. It taps positions 2, 3 and 3 again, then expects "false true false" and that no activity was started. Pressing "删除" should leave two rows, the first and third house names in order. The button should read "编辑" again and the boxes should be GONE. Finally it leaves the screen in edit mode, finishes it, opens it again, and expects "编辑" with hidden boxes. This pins down the header offset, the second tap that unpicks a row, and the reset of the static flag.